In the topic details screen, two pieces of logic live only inside anonymous lambdas: what happens after a topic is deleted (toast, analytics event, refresh flag, navigating back) and the check that decides whether a topic's category counts as locked through its parent. Neither can be called or tested on its own, and this screen no longer matches the other binders, which are moving their repository callbacks out of inline lambdas. I want both pieces exposed as members of the binder, with user-visible behaviour unchanged.

Right now `deleteTopic` passes an inline success lambda to `communityRepository.deleteTopic`. The lambda shows the `DeskPortal_Toastmsg_topic_deleted` toast, fires `COMMUNITY_TOPIC_DELETE` for `TOPIC_DETAIL`, sets `needRefresh` and calls `navHandler?.onBackPressed()`. The failure lambda maps the exception to a message through `zdpCommonUtil.checkAndGetErrorMsg` and shows a toast. In the category-resolution method, `checkCategoryPermissions` is a local lambda. It captures `isDeepLinking`, `onSuccess` and `onFail`. For a category that is not a root category, it may look up the parent in the cache or on the server and then OR the parent's `isLocked` into the category's flag before calling `onSuccess`.

The problem is structural, not behavioural. Because the logic sits in closures, nothing outside the call site can reach it, and each closure becomes an anonymous class tied to its enclosing method. Other binders are getting the same treatment: the ticket reply error path, the article load callback and the ticket conversation success handler. I want this binder to follow that pattern, so that callbacks are small named handler objects that call a public method on the binder.

For deletion I'll move the success body into a public method on the binder. I'll pass a handler object, constructed with the binder and an int argument, in place of the lambda. For the permission check I'll turn the lambda into a public method. Its parameters are `onSuccess`, `isDeepLinking` and `onFail`, followed by the category. A handler object built from those same three values then stands in for the local `checkCategoryPermissions` value, so the rest of the resolving method keeps calling it with just a category. The failure lambda in `deleteTopic` can stay inline because it is short. Keeping the resolving method's signature and the local name means its callers and the cached-versus-server branching below it stay as they are.

Both handler objects get cast to Kotlin function types, `() -> Unit` and `(CommunityCategoryEntity) -> Unit`. Those casts are unchecked at compile time, so the handler types must implement the matching `Function0`/`Function1` interfaces. Otherwise the code fails with a `ClassCastException` at the call site rather than at build time. I still need to confirm that where those types are defined. I also need to check what the int passed to the delete handler selects. It is probably a dispatch index, and 0 has to route to the delete-success method.

The moved branching must be carried over exactly. That means the `communityRootCategIds?.contains(category.id) != true` test, the set-department-or-non-null-parent condition, and the rule that deep links or a missing cached parent go to `getCommunityCategoryDetails`, with a failed fetch reporting `dataError`. The captured values now become explicit parameters. Since `isDeepLinking` is fixed when the handler is built, it has to be the value for this resolution, which it already was when the lambda captured it. Making these methods public widens the binder's surface. I accept that because the handlers must be able to call them.

Tests should cover several cases. After a successful delete, the toast, the event, `needRefresh == true` and the back navigation should all happen, in that order. A failed delete should still show the mapped error toast. For the permission method, a root category should pass straight through to `onSuccess`. With a cached parent and no deep link, the result's `isLocked` should equal the parent's flag OR the child's flag. Deep links should always query the server, and a server error should produce `onFail(dataError)`. A category with no department and no parent should succeed without any parent lookup.